NoConnectionView tints its syncing and no-connection status icons by calling DrawableCompat.o, a method whose name says nothing about what it does and which probably isn't part of the public library API. The tinting should use the real, readable AndroidX call, so the code builds against the library and stays maintainable.

NoConnectionView sets a syncing or no-connection drawable as the compound drawable on binding.root. It then loops over compoundDrawables, and for each non-null drawable it calls DrawableCompat.o with a ColorStateList made from a theme colour: colorSuccess for syncing, colorError for no connection. The method name o is opaque. From its arguments, a Drawable and a ColorStateList, it probably means setTintList. The surrounding code points the same way: FabHelper calls DrawableCompat.r on a drawable where wrap is meant, and ToolbarView calls n where setTint is meant. I'll replace o with DrawableCompat.setTintList in both status branches.

I'm keeping setTintList rather than switching to setTint with a plain int. The code already builds a ColorStateList, so keeping it means the colour handling and the null check on each drawable don't change. I'm not adding a wrap call here either, because the current code doesn't wrap. Whether tinting the unwrapped drawable works on older API levels is worth a check. Other one-letter AndroidX calls in the project still need a look. A test should pin down that each state's drawable ends up tinted with its theme colour.